Dragging a class from a class list onto the quick-enrolment panel does not choose that class for the enrolment. The drop should work the same as picking the class in the course search field, so the enrolment record gets that class and the panel shows it.

The panel is a DropTargetListener and keeps a field, classCombo, declared as a plain ComboBox. The drop handling probably goes through that field. The course search on this panel is now the ClairvoyanceField classClair, and nothing shown ever points classCombo at it. So a dropped class likely lands nowhere, or hits a null, and the record's course class stays empty.

My fix is to retype classCombo as ClairvoyanceField<CourseClass> and assign it classClair right after that field is built. A drop then goes through the same path as picking by code. Both search fields write the selected course, so the code field, the name field and the record stay in step. Setting the record directly from drop() would skip that shared path and leave the fields showing stale text. Keeping the field name means drop() itself may not need edits. I still need to check that every call it makes on classCombo exists on ClairvoyanceField.

The test should build a real panel through the controller and fire a drop whose transferable is the CourseClass itself. It should stub acceptDrop, rejectDrop and dropComplete, then assert that the enrolment record's course class has the same ObjectId as the dropped class.